When the price wheel opens and the user confirms without moving it, the result is the incoming count (0 by default), not the amount the wheel shows. A private album then goes out at the wrong price. Confirming an untouched wheel should return the price on screen.

Right now WheelActivity sets selectedValue from the "count" extra, defaulting to 0, before it picks a list. Only the exact "MineMessageFragment" tag gets the duration list. The amount branch builds its adapter from amountOptions and adds a WheelAmountListener, which probably updates selectedValue only when the wheel changes. If the wheel never moves, the confirm tap returns the stale count, which need not match the visible item. For durations that default is intended, so I will leave that branch alone and only reword its comment so it clearly applies to the duration wheel.

In the amount branch, once the adapter is set, I'll assign selectedValue to Integer.parseInt of amountOptions at wheelView.getCurrentItem(). This assumes every amount option is a plain integer string, which I still need to check. I could instead move the wheel to match the incoming count, but the shown price is what the user sees and accepts. The album test should stop turning the wheel. It should read the shown text ("50") and assert that this price is sent.